The create and alter scripts from the user properties dialog come out with identifiers wrapped in the wrong text. Instead of the database's identifier quote characters, names in the CREATE, ALTER, GRANT and privilege-change statements seem to be wrapped in the dialog's schema and object names. The result is a script that is malformed or misleading, and it fails or does the wrong thing when run. Both new users (mode 1) and edited users (mode 2) should get correctly quoted statements, with the separator joining unchanged. The same mistake likely exists in the other login, role and table dialogs.

In mode 1 the dialog builds the script from UserSqlGenerator.getCreateSql. Then, for each changed privilege row, it appends SystemPrivilegeSqlBuilder.grantStatement, with "\n" + statementSeparator + "\n" between pieces. In mode 2 it starts from getAlterSql and appends each non-empty transitionScript the same way. Every one of these calls passes this.schemaName and this.objectName in the two slots just before the end of the argument list. Those slots are probably the opening and closing identifier delimiters the builders wrap around names, since the login, role and table dialogs pass the same pair in the same places. Feeding them the schema and object name puts arbitrary text around each quoted identifier. That is the cause of the bad output.

The fix is to pass this.quoteStart and this.quoteEnd in those slots at all four call sites here. I am not going to rewrite the builders to work out quoting themselves. Their signatures already accept delimiters, and the dialog is where the connection's quote characters are known. Where quoteStart and quoteEnd get their values, probably the shared base dialog, still needs a look. If the database reports no quote character, I should check whether they end up empty or null, because the builders' output depends on that. The joining logic and the rule that null or empty transition scripts add no separator stay exactly as they are.

The same pattern appears in LoginPropertiesDialog, SybaseLoginDialog, MSRoleDialog, SybaseServerRoleDialog and TableViewDialog, and all of them need the same swap. I should search for any other caller that still passes schemaName and objectName into these builders. A test should build a create script and an alter script for a user with one changed privilege, using a known pair such as square brackets. It should check that every identifier is wrapped only in those delimiters, and that with separator GO the output reads "CREATE ...\nGO\nGRANT ...".